Signing up does not reliably carry over what a guest has already done on the device. Local records such as collections, do-records and study and exam reports are reassigned before the account exists, so they end up tied to no user rather than to the new one. The app also announces a successful login, refreshing screens, even when the server refuses the sign-up, for example because the phone number is already registered. Local data should move to the new user only after sign-up succeeds, and the login refresh should be announced only on success.

Today `registerUser` in `RegisterActivity` builds a `User` from the phone number and password and attaches any pending test info. It then calls `saveLocalUserData(user)`, posts a `RefreshEvent2(0, true)` and an `UpdateEvent(1)` on the EventBus, and only after that calls `signUpInBackground` with a `RegisterSignUpCallback`. The method's own doc comment says the data is reassigned and the events posted before sign-up reports back.

That ordering causes both problems. `saveLocalUserData` calls `updateCollectionForChangeUser(user.getObjectId())` and the other reassignments, but a user that has not been signed up yet has no object id. So every local record is rewritten against a null id, and the upload it starts has nothing sensible to attach to. The refresh and update events go out unconditionally too. When the server rejects the sign-up, `RegisterSignUpCallback` shows the error toast and returns, but listeners have already been told a login happened.

The right place for both is the success path of `RegisterSignUpCallback.done`, after the early return for an error and before it builds the result intent with phone and password for the login screen. There the new user has its object id. I will move the data reassignment there, followed by the two posts, so that screens which refresh on `RefreshEvent2` see data that has already moved. I could instead make the activity listen for the result some other way. But the callback already holds the activity and is where success and failure are told apart, so keeping it there adds the least new wiring. For this, `saveLocalUserData` has to go from private to package-private, and the callback passes `activity.getCurrentUser()`. I should check that this returns the freshly signed-up user carrying the object id, which I expect since AVOS sets the current user on sign-up. `RegisterActivity` then no longer needs the EventBus and event imports, and the doc comment on `registerUser` should say the work happens once sign-up succeeds.

On failure nothing local changes now. The guest's records stay as they were, which is better than orphaning them under a null id. The error toast behaviour is untouched because the early return comes first.

Tests in `RegisterActivityTest` should pin both halves. For the first, I store a `Collection` with subject id "s1" through `RecordDBController` before signing up. Then I assert that the current user has a non-null object id and that `queryFirstCollection("s1")` reports that id as its user. For the second, I register a small `@Subscribe` listener for `RefreshEvent2`, request a code, and then seed a `_User` row with the same phone before submitting. I assert that the toast reads "该手机号已注册" and that the listener received nothing.

The listener has to be unregistered before the assertions run, and the activity destroyed, so that later tests are not affected. A shared helper that types the phone, fetches the SMS code, types the password and presses the button keeps the sign-up steps in one place.